Two login-verification paths stall without telling anyone. When the platform-protect notice is not shown and its cancel action is 1 or 2, nothing happens. Action 1 should fail the login with the localized "error_login_fail" message, and action 2 should close the app. Also, when the server refuses an activation code, only a toast appears and the flow just stops. The activation dialog should come back so the player can try again or cancel.

In the platform-protect branch of the verify handler, the path that does not show the notice handles only `cancelAction == 0`, where it calls `onLoginVerifySuccess`. Any other value falls through, so neither listener callback fires and the game is left waiting. I am adding two cases. For 1, I call `onLoginVerifyFailure` with an `SError` built from `SLoginVerify.LOGIN_TOKEN_TIME_OUT` and the localized "error_login_fail" string. For 2, I call the existing `exitApp()`. Reusing those existing pieces keeps the failure code and message in line with how other login failures are reported.

In the activation flow, a refused code currently only calls `SUtils.showToast` with `entity.message`. I will call `showActivate(loginVerify.activate)` again after the toast. That reopens the dialog, and it reuses the cached `_activateCodeEditText`, which is still attached to the previous dialog's layout. Android refuses to add a view that already has a parent, so before building the new dialog I detach the field from its parent `ViewGroup` when the parent is non-null. Keeping the same field rather than creating a new one also keeps the typed code.

Tests should pin down four things:
- Cancel action 1 reports a login failure and leaves no dialog open.
- A refused code shows the server message and then a new dialog that is a different instance.
- After a failed request, the dialog reopens with the entered code still in it.
- Cancelling that dialog still reports an activation cancel.